Ad event reporting in the floor ad code, and in the network-specific subclass built on it, passes event codes as bare numeric strings such as "10003", "10004" and "10007". Nobody can tell what an event means without a separate lookup. A mistyped code would be accepted silently and sent to the reporting backend. The click check that attaches an ad_click_id compares against one of these literals. I want every report call to name its event clearly and to use one shared definition of each code. The values sent to the server must stay exactly as they are.

Today FloorAdvRealize calls reportAdvEvent with bare strings for the code argument, and each call site has its own copy. Each lifecycle callback has one. onStart sends "10008", the close path sends "10005" after requestNextAdv(""), onVideoComplete sends "10015", onDownloadNoPermission sends "10019" with status "0", and onArrived sends "10016". The floor show path sends "10003" before it checks mFloorSite.getSite_id... actually before it checks mFloorSiteLocationPath. When that path is empty it shows a toast and also sends "10004". Inside reportAdvEvent, "10007".equals(code) decides whether to build an ad_click_id from two random UUIDs. ShAdvRealize repeats the same practice with "10001", "10002", "20001" and "10003".

The cause is simply that no single definition of these codes exists. Since they are strings, a typo still compiles. Two call sites for the same event can also drift apart without anyone noticing. The comparison against "10007" is the most fragile spot, because a slip there quietly stops ad_click_id from being added.

I plan to move the codes into a shared com.teldetro.adv.EventCode holder of named string constants. I'll use AD_OPEN, AD_CLOSE, AD_OPEN_FINISH, AD_DOWNLOAD_NO_PERMISSION, AD_ISSUE_REWARD, AD_CLICK, AD_SHOW and AD_SHOW_FAIL here. The subclass will use LOAD_SUCCESS, LOAD_FAIL and AD_LOAD_AD. I'm deliberately keeping them as Strings and not an enum. reportAdvEvent takes a String and passes it straight to addParams. A String constant also lets the ad_click_id branch stay a plain equals check, so I don't touch the method signature or the form builder. An enum would mean changing reportAdvEvent, every subclass call, and the serialisation, all for little gain. The file also uses magic strings for status ("0"/"1") and video_plan_type ("1"/"2"). Those could get the same treatment, but I'm keeping this change to event codes so it stays easy to check.

The constant values have to match the old literals exactly, one for one. The mapping is AD_OPEN to "10008", AD_CLOSE to "10005", AD_OPEN_FINISH to "10015", AD_DOWNLOAD_NO_PERMISSION to "10019", AD_ISSUE_REWARD to "10016", AD_CLICK to "10007", AD_SHOW to "10003" and AD_SHOW_FAIL to "10004". The naming needs care here. "10008" is fired from onStart, so AD_OPEN means the play started, while "10003" is the show request. Swapping those two would corrupt the analytics without any error. The order of events stays as it is. In particular, the show event still goes out before the local-file check, so a missing video still reports both show and show-fail. The 20001 request event in the subclass likewise still fires twice when there is no site.

Both files need the new import. ShAdvRealize has to switch to the same constants, and EventCode has to exist in com.teldetro.adv before either file compiles. Other IAdvRealize implementations probably still carry literals and should get a look so the codes don't split between two styles.

A test should pin each EventCode constant to its numeric string. It should also check that reportAdvEvent adds ad_click_id only when the code is AD_CLICK and that the id is 72 characters long. Finally, it should confirm that showing a floor ad with an empty location path reports AD_SHOW and then AD_SHOW_FAIL.